The payment, account and publication screens cannot use the billing service the way they need to. They cannot acknowledge a processed purchase under the name the purchase handling expects. They cannot close the billing connection when the screen goes away. They cannot follow whether a purchase is still being completed, so the publication page cannot show progress while that happens.

BillingService already consumes purchases through a PurchaseHandler and has acknowledgePurchase taking a purchase and a Function0 callback. The new AcknowledgeListener classes for the payment and account screens are Function0<Unit> callbacks, and the purchase handling expects a method named acknowledge. I will add acknowledge as a thin delegate to acknowledgePurchase rather than rename the existing method, because other code probably still calls it by its current name. The publication page's BillingManager is a Consumer<Boolean> that posts to showProgress, so it needs a way to subscribe to the existing processing stream. I will expose observe, which returns the Disposable so the view model can add it to its CompositeDisposable and drop it when cleared.

For teardown, release ends the billing client connection and sets a released flag. The flag is volatile because it may be read from another thread than the one that releases. Whatever hands the service out still needs checking so it actually skips a released instance. Calling release twice would call endConnection twice, which is probably harmless but worth a look. Tests should pin four things. acknowledge must reach the same path as acknowledgePurchase and run the callback. release must set the flag and end the connection. observe must deliver each change of the flag. Disposing the returned subscription must stop further delivery.